The song search dialog can run its search before the app's API client has been set up, so opening it from a screen that has not done that setup can fail. The dialog should work wherever it is opened. Its tag-editor handoff should also use the lyrics panel's listener type.

Today SongSearchDialog.show builds its Dialog straight from the stored context and relies on someone else having prepared the shared API client. DeviceInfo's static searchSongs forwards to apiClient, and apiClient is only created by DeviceInfo.init. So a search fired from this dialog probably hits a null client if no earlier screen called init. I could require every caller to initialise first, but the dialog is the one that depends on the client, so I call DeviceInfo.init(context) at the top of show. init is synchronized, builds the client only when it is null, and uses the application context, so calling it again is cheap and harmless. A test should open the dialog from a fresh state and check that a search reaches the client without failing.

The tagEditorTarget field's type changes from K1.a0_2 to listener.LyricsFragmentListener. Its host field holds the tag editor's CornerPathBuilder, and SearchResultClickListener has to read target.host instead of i_2. Whatever code sets tagEditorTarget probably needs a look too, so that it passes the new type.